The automatic tag firmware update screen misbehaves in several ways. When an update fails, the status line does not show the actual failure code. While uploading a single-part image, the percentage reads one higher than the real progress. Any unrelated device seen during the DFU scan stops the "give up waiting" timeout, so the screen can hang. After a failed update, the normal retry scan is ignored and the tag never reconnects. Leaving the screen can still deliver DFU broadcasts to a finished activity. Users need accurate status and reliable recovery.

The DFU progress and error handling in AutoDFUTAG has small inaccuracies, and the scan and teardown logic has gaps that together leave the update flow stuck or misleading. In the failure branch, guarded by IsDFUStart, the message is built from `error`. For this event the failure code probably arrives in `progress`, so the user sees the wrong value. I'll report `progress`. I still need to check the broadcast extras to confirm that the code lands there. In the single-part uploading branch, the percentage is formatted from `progress + 1`, which overstates progress by one and can read past the final value. The value should go to R.string.progress unchanged.

The give-up timer, dfuWaitAndCancel, is cancelled at the top of the DfuDevices branch in onDeviceFound for any device the DFU scan reports. Any nearby device in DFU mode therefore disarms the timeout, even when it is not the tag being updated. If our tag never comes back, nothing ends the wait. The cancellation belongs inside the `foundDevice` block, next to where the progress bar stops being indeterminate, so only the address match counts as success. The alternative is to keep the early removal and re-post the timer on a mismatch. That would reset the timeout on every stray device and stretch the wait without limit, so I reject it.

In the SCAN_DEVICE branch, normal-scan results are dropped whenever mProcessMode is APPLICATION_DFU. That rule protects the planned hand-off, where only the DFU scan should reconnect. The mode apparently stays APPLICATION_DFU after a failure, though, so the retry scan can never reconnect the dashboard device. IsConnectedSingleTime appears to separate the in-progress hand-off from the post-failure state. I'll let the normal scan through when the mode is not APPLICATION_DFU or when IsConnectedSingleTime is false. The flag's exact meaning is unclear from its name, so I need to confirm where it is set and cleared. If it turns out false during the hand-off too, this would reopen the interruption the guard was meant to stop. The address comparison against Utils.smartDeviceForDashboardActivity still applies either way.

onDestroy already stops the scanner, removes cancelCommand and the other timer, and nulls the manager. It does not unregister the DFU broadcast receiver, so a late DFU event can still reach a destroyed activity. I'll call broadcastUnRegister() there after the scanner teardown. The failure path already calls it, so it may run twice. I need to check that broadcastUnRegister tolerates a receiver that is already unregistered, or guards itself, so it doesn't throw IllegalArgumentException.

Tests should pin down several things. A DFU-scan result with a non-matching address must leave dfuWaitAndCancel pending, and a matching one must cancel it. During the hand-off with IsConnectedSingleTime set, a normal-scan result must be ignored. After a failure with the flag cleared, the same result must start a reconnect. The failure status text must contain the code passed with the event. A single-part upload must show exactly the reported percentage. Destroying the activity after a failure, when the receiver is already unregistered, must not crash.